The sorting adapter and the delayed text-watcher helper expose awkward APIs. One is a setter method for the click callback. The other names its debounce parameter `millis`. Callers in the filter-options screen and the sorting dialog should use a plain assignable callback property and a clearer `delay` parameter name. That keeps call sites idiomatic and consistent.

Right now the filter options activity registers its option click handler through `setSortOptionClick { ... }` on the adapter. It builds its search debounce with `afterTextChangedDelayed(millis = 500)`. `SortingDialog` uses the same setter style. I'm turning the adapter's click callback into a public `sortOptionClick` property, which in Kotlin is cleaner than a Java-style setter taking a lambda. I'm also renaming the extension's parameter to `delay`. Named-argument call sites will break on the rename, so each one has to change with it. Three call sites need updating here: two in the activity and one in the dialog. Other callers of either API probably exist and still need a look.

The behaviour should stay the same. The 500 ms debounce still feeds `filterItems`. The click still toggles `acceptFilterBtn` according to whether `selectedList` is non-empty, then calls `onSortOptionClick(totalCount)`. The dialog still invokes its callback and dismisses.

One edge case: the callback is now a nullable property assigned through `adapter?.`. The adapter should invoke it with `?.invoke`. A test should check that clicking an option fires the assigned lambda, and that the debounced search filters only after the delay.